When a care-gift detail is opened from a message, the request to the gift-details endpoint still marks the care type as the home-page kind. The server should be told it is a message-originated request whenever an apply ID is supplied, so message details load correctly.

Right now api55EmGiftDetails hard-codes "type" to "1" no matter how it is called, even though the field's own comment says 1 means home-page care and 2 means message. applyId is also always placed into the parameter map, including when it is null, and its comment says the home page does not pass it while messages do. Because of this, a caller coming from a message hands over an applyId but still claims to be a home-page request. The server probably resolves the detail by that type, so the message case is described wrongly.

Since applyId already tells the two callers apart, I derive the type from it with StringUtil.isEmpty: an empty or null applyId gives "1", otherwise "2". This avoids adding a parameter and touching every call site. The existing habit of always putting applyId, null included, stays the same, and I update the method's comment to describe the new rule. A test should check that a null applyId and an empty applyId both send type 1, and that a non-empty applyId sends type 2.